Tapping a second button, or the same one again, while a press pulse is still playing can leave a view stuck part-way shrunk, since every tap shares the same two animators. Every pulsed view should always come back to full size.

Right now `_inmetion` takes a pair of shared `ObjectAnimator`s and retargets them on every call. It sets `scaleX`/`scaleY` to go from 1 to `_scale` with `REVERSE` and a repeat count of 1, then calls `start()`. If a pulse is still running, the animators are handed to the new widget mid-flight, so the old widget keeps whatever partial scale it had. Nothing ever drives it back to 1.

Before retargeting, I'll check `isRunning()` on each animator and call `end()` if it is. I'm choosing `end()` over `cancel()` because `cancel()` leaves the value wherever it stopped. `end()` jumps to the final value, and with one reversed repeat that final value is the starting 1. When nothing is running, the check does nothing. The X and Y animators are each handled right before their own setup.

The same `_inmetion` helper exists in the other activities and needs the same treatment. A test should tap view A, tap view B within the pulse window, and check that A ends at scale 1 in both axes.